Listener notifications between data components and their views use bare integer codes (1, 2, 3, 4, and so on up to 20) scattered across many classes. Nothing records what each number means, apart from one stray comment. Readers cannot tell what a daemon reacts to, and adding or reusing a code risks collisions. I want every message code to have a readable, shared name that all senders and receivers use consistently.

In TComponent, addListener wakes a new daemon with 1. setReadOnly broadcasts 2, both setEditable overloads broadcast 3, and focus broadcasts 4. Receivers such as ViewUpdater and ChoiceAsCheckboxGroupLayout switch on those same literals. Other components use codes 5 through 20 for text, value, date, choice, state, years, scrollbar, forms, formatter, focus-on and totals. The only hint of meaning is a comment in TContainer saying 19 is the focus-on event. I'll gather the codes into a single Message holder of int constants: start, setReadOnly, setEditable, focus, and the rest. They have to be compile-time constants, because they appear as case labels in switch statements. That rules out an enum here, since it would mean changing the Daemon.wakeup(int, Object[]) signature and every implementation.

Every sender and every receiver has to move together. I also need to keep each constant's value equal to the old literal, so any code still using a bare number keeps working. One check matters: the constants must be pairwise distinct. A test should assert that each named value matches its previous number and that no two collide. It should also check that a daemon added through addListener still gets the start message first.